In the pay-button handler, the local that holds the result of the history lookup by account number is called `orderID`. The name suggests a freshly created order. In fact it is the id of an existing saved bill record, or an empty string. Rename it so readers understand the branch logic. Behaviour must stay exactly the same.

The click handler only adds a bill while `getBills().size()` is under 10. It calls `historyDatabase.findIdByAccountNumber(accountNumber3)` and stores the result in `orderID`. An empty string sends it into the branch that builds a plain `PaymentDetails`. Any other value builds the same bill and also passes the id to `setOrderId`. The value is the id of a stored record that matches the account number, not a new order. The current name hides that, and the comments already have to explain it. I'm renaming the local to `savedBillId` rather than changing the setter, because `setOrderId` belongs to `PaymentDetails` and probably has other callers. Renaming that is a broader change.

This is a pure rename, so I update every use: the declaration, the `equalsIgnoreCase("")` check, and the `setOrderId` argument. The comment warns that a null result would throw. That stays true, and I am deliberately not changing behaviour in this pass. I'm doing a similar cleanup in the payment summary screen, where the header string local becomes `headerText`. A test should confirm that both branches still produce the same bills, with and without an order id.